Updating the CWL name fails: the request never goes out because the cwl_name placeholder in the configured CWL name URL isn't filled in the way the API call is set up. Users need renaming a CWL line to reach the server with the line's name in the URL.

Right now updateCWLName passes the full URL from LoginUtils.getUrlCwlName() as the first argument, which is probably bound with @Url in HTTPFMFMRequestApi. It also passes CWLLine as an encoded @Path("cwl_name"). Retrofit does not allow @Path together with a dynamic @Url, so it most likely rejects the method when building the call. The template's {cwl_name} placeholder never gets resolved and the rename request fails. I could move to a fixed relative path with @Path, but the endpoint comes from configuration at runtime, so I keep @Url. Instead I substitute {cwl_name} myself with String.replace before making the call.

In the interface I drop the @Path parameter and its import. The call site then passes the URL, the header arguments and body only. Because the old parameter was encoded = true, inserting CWLLine raw with no URL encoding keeps that behaviour. A null CWLLine would now throw in replace, so callers should still be checked for that. A test should pin down that the built request URL has the line name in place of {cwl_name}, and that the transaction, authorization and accept headers and the JSON body are unchanged.